The task scheduling API on the perf executor uses awkward names: `postDelayed2` and `post2`, plus parameters named `l` and `i`. The names should be plain `postDelayed` and `post`, with descriptive parameter names. That makes the interface readable, and callers such as the CPU controller should use the clean names.

`TaskScheduler` declares `postDelayed2(Runnable, long l)` and its sibling methods with opaque parameter names `l` and `i`. `PerfTaskExecutor` implements `postDelayed2` and exposes a `post2` wrapper. It also has an inner class with its own `postDelayed2`. Every controller calls `getExecutor().postDelayed2(...)`: the CPU controller in its start path, its rescheduling path and `watch()`, and likewise the flow, thread and memory controllers. The "2" suffix carries no meaning that I can tell. I'm renaming to `postDelayed`/`post` and naming parameters `delayMillis` and `priority`.

This is a pure rename, so behaviour must not change. `postDelayed` still forwards to `postDelayedWithCallbackAndPriority` with a null callback and `PRIORITY_DEFAULT`. Every call site has to switch at once or the build breaks, so I update all three CPU controller calls together with the other controllers. I'm not keeping `postDelayed2` as a deprecated alias, because a second name for the same call keeps the confusion alive. Any other implementers or callers of `TaskScheduler` in the project still need a look. Compiling is the main check. A small test could post with a delay through `postDelayed` and assert the task runs once.